The check-user screen's view model no longer builds against the shared networking callbacks. Its success overrides declare the response headers as non-null, while the callback contract that other view models follow passes them as possibly null. The empty-field check also calls the validation helper in a form that no longer matches it. The view model needs to compile again against the current contracts, with the same user-facing behaviour, so the registration and activation-code flows keep working.

CheckUserViewModel implements SourceCallBack four times: twice for the contract-type lookups, and twice for sending activation codes with different bundles. Each override of successfullyLoad declares headers as a non-null Headers. MainWebViewViewModel already overrides it with Headers?, and the other view models I am aligning (ConfirmCode, SmsConfirm, DeleteNumber) take the same form. So the contract probably carries nullable headers, and a non-null parameter type is not a valid override. The fix is to make each headers parameter Headers?. None of these bodies read headers, so a null value cannot reach anything here. The alternative of making the contract non-null would mean guaranteeing headers at every source. That belongs at the Retrofit boundary, where onSuccessLoad now takes non-null Headers, not in the view-model callbacks.

The empty-field check currently calls user.isValideInfo() as an extension. I will switch it to isValideInfo(user) so it matches how the helper is declared, which I still need to confirm. I will keep the branch meaning the same: when the check holds, the field_is_empty error is set and no request goes out. The duplicate-number branch and the firstOrNull handling of the contract list stay as they are. Other view models, such as DeleteNumberViewModel, which still instantiates SourceCallBack as a class, and the remote sources need matching edits. A test should cover the empty-input error, and confirm that a success with null headers still posts sendActivationCodeSuccess and the contract-type result.